The listener classes around StallInfo are hard to read. They use placeholder names like stallinfo1, paramView and localIntent, plus magic literals such as a bare 0 for the toast duration and raw service or action strings. I want them tidied so intent is obvious, with behaviour unchanged.

MyPlacesCheckedListener takes a constructor argument named stallinfo1 and assigns it to the stallInfo field. In onCheckedChanged it saves or deletes a Favorite through MyPlacesTable, then shows a toast whose duration is the literal 0. A comment explains that 0 means Toast.LENGTH_SHORT. That comment exists only because the literal says nothing. I'll rename the parameter to stallInfo and assign it with this.stallInfo, which is the standard form. I'll pass Toast.LENGTH_SHORT in both branches and drop the comment, since the constant now says what the comment said. The toast messages and the save/delete calls stay exactly as they are.

The same cleanup applies to sibling classes. StallLocationSettingsListener can use Settings.ACTION_LOCATION_SOURCE_SETTINGS instead of the raw action string. OpenHallClickListener needs clearer parameter and local names, but its "locationId" and "locationName" extra keys must stay verbatim. MarkerIconTask can use Context.LAYOUT_INFLATER_SERVICE, which needs a new import. It can also drop the redundant array wrap and the cast. None of this should change runtime behaviour. A check that toggling the switch still adds or removes the place and shows a short toast is enough.